The Function0 and Function2 lambdas in the UI layer hand back the unit result through an unclear helper, yt.e0_2.a, rather than Kotlin's own Unit. Callers expecting kotlin.Unit may compare or check it. All of these lambdas should return kotlin.Unit's single instance so the return value is uniform and recognisable.

PrivacyAction implements Function0 and switches on kind. Kinds 0 and 1 set composeState to false. The default branch reads from Prefs and may call App.getActivity().onBackPressed(). Every branch returns yt.e0_2.a. It is unclear what that field is. It is probably meant as the unit value, but callers that look for kotlin.Unit would not recognise it. The same pattern shows up in many small lambdas: StateTriggerLambda, LaunchStateUpdate, the cell render lambdas, the skeleton lambdas and ResetSelectionAction. ResetSelectionAction also adds the value to a list on each loop pass.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, including the list entries. Where yt.e0_2 was imported directly, I will drop that import. Keeping the helper and only renaming it would still leave callers with a value they cannot rely on, so I am not doing that. The side effects in each lambda stay as they are, since only the return values change. Other files that still use yt.e0_2.a need a check. A test should confirm that each branch of PrivacyAction.invoke returns the same object as Unit.INSTANCE.